In GenerateurContact, the listener attached to each email radio button has a numbered, meaningless name, radio_listener2. It says nothing about its role, which is recording the chosen email address. A reader can only learn what it does by tracing where it is used. The name should say what it is for, and it should match how GenerateurEmail names the same thing, so both activities read alike.

Right now GenerateurContact declares a View.OnClickListener field called radio_listener2. Its onClick casts the clicked view to a RadioButton and stores that button's text in email. The only use of it in this file is the loop over emails, which builds one RadioButton per address, attaches the listener and adds the button to rg. The "2" suggests a sibling listener, probably the one declared just above. It tells the reader nothing about this listener's job.

I'm renaming it to radio_listener_email and updating the single setOnClickListener call. GenerateurEmail gets the identical rename at the same time, so the two activities keep using one name for the same pattern. The field is package-visible. I still need to check that nothing else in the project refers to radio_listener2 by name. Behaviour stays the same: each click still copies the button's text into email.